The authorization result class parses and exposes more than anything in the app uses. It stores memo and auth_code, and it offers getters for the raw result string, the memo and the auth code, though callers only check the status and result_code. This is part of a wider removal of dead accessors and fields. Trim the class to what callers actually read, with no change to how resultStatus and result_code come out.

AlipayAuthResult currently keeps resultStatus, result and memo from the raw map. It then splits result on "&" into key=value pairs, optionally stripping quotes, and records result_code and auth_code. Callers probably only need getResultStatus and getResultCode to decide whether authorization succeeded ("200"). getResult, getMemo and getAuthCode look unused, though I still need to check the whole project to confirm that. So I drop the memo and authCode fields, their assignments, the auth_code branch in the loop, and those three getters. I keep the result field, because the parsing loop still reads it. I also update the class comment so it no longer promises memo or auth_code.

The parsing behaviour must not change: a null map returns early, an empty result returns early, and removeBrackets still strips quotes from result_code. Elsewhere in the same cleanup, AlipayPayResult loses getMemo but keeps memo for toString, and other unused getters and config fields are removed. A test should feed a result string containing result_code and auth_code, with and without quotes, and check that getResultCode and getResultStatus give the expected values.